The database test code no longer builds against the current Picture class. Its constructor now wants the picture's two corner coordinates and its pixel size rather than a single trailing null. The tests create pictures the old way. They should compile again and store pictures with sensible placement data.

DatabaseProtectedTest builds picture1 from a PictureFile, a label, a description and a trailing null. That four-argument form probably no longer matches the Picture signature, which now takes two Coordinate values plus width and height. So I pass real values in place of null. I use Coordinate(48.0, 16.0) and Coordinate(48.001, 16.001) for the corners and 100 by 100 for the size. Explicit values are better than nulls or zeros because the persisted and synchronized picture then has plausible placement data, and any code that reads the corners won't trip over nulls.

The import of at.ixdavan.bauinf.utils.Coordinate has to be added. The same constructor calls in SynchronizationTest, TestSyncClient and TestSyncServer need the identical replacement so they stay consistent. Other callers of Picture across the project still need checking. A test should store the picture and read back its corners and size unchanged.